The DAO classes in com.wellatia.main, including CDPersonnelCategoryDao and its siblings for CDMODULE, CDPROFILE and CDROOM, are written against a persistence base layer with unclear single-letter class and method names. It exposes untyped Object bridge methods and no generic entity or key types. This makes the DAOs hard to read and maintain, and they cannot be used with the standard greenDAO library. They should build against greenDAO's public API with typed entity and Long key parameters. Table creation, column order and binding behaviour must stay exactly as they are now.

Right now CDPersonnelCategoryDao extends org.a.a.a_2 and describes its columns with org.a.a.g. It takes an org.a.a.c.a_2 config and runs DDL through db.a(...) on an org.a.a.a.a_2. The base class calls in through methods with unclear names: a(SQLiteStatement, Object), a(), d(Cursor, int), c(Cursor, int), a(Object, long), a(Object), a(Cursor, Object, int) and a(c, Object). Those that take an Object argument cast it to CDPersonnelCategory without a check and forward to a readable helper such as bindSqliteValues, readInto, getEntityKey or attachKey. The statement binder calls stmt.c() and overloaded stmt.a(index, value) for every type. Nothing in this layer says what a method does. The only record of intent is the comments and the helper names.

The readable helpers already map closely onto greenDAO's AbstractDao contract. The cleanest fix is to extend AbstractDao<CDPersonnelCategory, Long> and rename those helpers to the methods it expects: getEntityKey becomes getKey, attachKey becomes updateKeyAfterInsert, readInto becomes the three-argument readEntity, bindSqliteValues becomes bindValues(SQLiteStatement, …), and a() becomes isEntityUpdateable. Once the base class is generic, it calls these typed methods directly. All of the Object bridge overrides can then go, and so can their unchecked casts. I could keep the bridges and point them at new base methods instead, but that would leave two layers of indirection and nothing gained.

The column Properties keep their positions 0 through 5, their Java types, their property names and their column names. Only the class changes, from org.a.a.g to Property. createTable and dropTable take a Database and call execSQL, and the SQL strings stay the same. The DatabaseStatement binder uses clearBindings, bindLong and bindString, with the same 1-based parameter numbers and the same null skipping as now. The Integer columns go through bindLong. That relies on unboxing and widening, which I need to confirm compiles cleanly for each Integer getter. AbstractDao also expects hasKey. For this entity it is simply whether getId() is non-null, which matches the null-id case that getKey already documents.

There are some edge cases to keep in mind. The clearBindings call must stay first in both binders. Without it, a null field would keep the value bound for the previous entity instead of becoming NULL. updateKeyAfterInsert must still write the rowid back into the entity. After the rename, the two-argument readEntity (cursor, offset) that d used to forward to sits beside the new three-argument readEntity. I need to check that it matches AbstractDao's signature as well. readKey stays at offset + 0 for _id.

The same conversion has to be applied to CDModuleDao (entity Module), CDProfileDao (entity Profile), CDRoomDao (entity Room) and the other DAOs in the package. Each keeps its own column offsets, which differ per table. Offsets must not be copied from one DAO to another. DaoSession, and probably DaoMaster and any schema-creation or upgrade helpers, still take the old config and database types and need a look so they construct DaoConfig and pass a Database. The build also has to depend on the greenDAO artifact in place of the old package.

A test should create the table through createTable on a real or in-memory database. It should then insert a CDPersonnelCategory with a null id and check that the id is filled in from the rowid. Loading the entity back should return every field, and a row that has nulls in SPEAKERCATEGORYID and CATEGORYNAME should read back as null, not as zero or an empty string. Binding two entities in a row on one statement, the second with null fields, should leave those parameters NULL. The test should also confirm that hasKey and getKey agree before and after insert, and that dropTable with ifExists is harmless when the table is missing.